In FavbarPanel, the two methods that build the favourite-apps bar and the favourite-links bar compute an estimated bar width into a local named `tmp`. The name hides what the value means. Rename it so the sizing code reads clearly, without changing behaviour.

Both bar-building methods work the same way. Each multiplies a count by a per-button pixel estimate: `favappsCount` times 33 for the app bar and `favlinksCount` times 32 for the link bar. The result goes into a local called `tmp`, which is passed straight to `setSize` as the first argument, with a height of 40. The comments above each calculation already say this number is an estimated width. The variable name is the only thing that doesn't say so. Renaming it to `width` makes the code agree with the comments and with the argument position in `setSize`.

I could inline the multiplication into the call. I prefer keeping a named local, because it carries meaning next to the comment about the estimate. The variables are local to separate methods, so the same name in both is fine and nothing else needs updating. Behaviour, the 33 and 32 factors and the 40 height all stay the same. No new test is needed beyond existing layout checks, if there are any.